Reading debug settings off the network state in the grid planner currently needs a downcast to GameSettings at every access. This is noisy and can fail at runtime if the value isn't that type. Debug cell-type lookups should read the settings directly, the same way other callers do.

In computeGridFor, when Features.isDebugMode() is on, the code casts Globals.network.value to GameSettings twice. The first cast is for the null check on debugCellType.value and the second is for the switch over it. The same pattern shows up in LevelLayout's maxCandy checks and in Scroller's casts of Globals.gameState.value to Config. These casts exist because the global's declared type is too general. They hide a runtime assumption: a value of the wrong type would throw instead of failing at compile time.

Now that Globals.network.value carries the concrete settings type, I can access debugCellType directly and drop the now-unused GameSettings import. The non-debug path and the switch cases (maxcell reading TextKeys.slotMax, and so on) stay as they are. A null debugCellType still skips the switch. I'd check that the project compiles with no remaining casts, and that a debug run with a set cell type still overrides slots.